On the main article list, a row that RecyclerView reuses after it held the banner slot at position 4 keeps its article views hidden. It also keeps a stale banner box, and a row rebound to the banner slot can end up with a second banner. A reused row should show only what its current position needs, either the article or the banner. The banner card should open nothing when tapped.

Today, binding at position 4 builds a FrameLayout box holding the banner, adds it to the card, and hides the thumbnail, label, title and time views. Any other position only fills those views and never undoes that work. A holder that served the banner and is then bound to an article keeps the extra box and the hidden views. Its card also keeps whatever click listener an earlier article bind set, so tapping the banner can open a stale article. Rebinding the same holder at 4 appends yet another box.

My plan is to reset the holder at the top of the bind, after the data is read. I remove every child of cardContainer from index 1 on, which drops any banner box and probably leaves only the article layout. On the article path I set all four views back to VISIBLE. On the banner path I clear the card's click listener. I prefer this to keeping a separate view type for the banner, because it fits the current one-holder design.

A test should bind one holder at 3, then at 4 twice, and check that the card has exactly two children. It should tap the card and check that no activity starts. Then it should bind at 3 again and check one child and a visible title.